The question bank repository takes its request parameters as maps that allow null values. Callers across the app do not agree on this: some build maps of non-null values, some build nullable ones, and some declare plain MutableMap. Passing one of these to another means casts or conversions. I want the repository methods to take the same non-null String-to-Any HashMap that the rest of the network layer is moving to, so callers can pass their parameter maps straight through. Parameter maps should not carry nulls into request building. The calls should keep hitting the same endpoints, unchanged.

Today every public method on QuestionBankRepository takes a HashMap<String, Any?>. That covers getBms, getCourse, getChapters, getTopic, getQuestionTypes, getQuestionList, getQuestionDetail, saveQuestion, deleteQuestion and getQBErrorTypes. Each one wraps the call in a NetworkBoundWithoutDBRepository observer and returns a Flow of State. Only the parameter type is the problem. The callers fill these maps with strings and ints they have already resolved, such as the mark text in CreateQuestionDetailFragment or the "qid" extra in CreateQuestionActivity, which is force-unwrapped with !!. Nothing puts a null in on purpose, so the nullable value type buys nothing and only blocks interop.

The mismatch shows up at the call sites. Several fragments and activities declare their params as MutableMap<String, Any>. Kotlin does not treat that as a HashMap, and HashMap is invariant in its value type, so a map with non-null values is not a HashMap<String, Any?> either. You can't fix that by widening one side. The whole codebase has to pick one type. I'm choosing HashMap<String, Any> everywhere, because it matches what the values actually are and moves null handling to where the map is built. Another option is to keep Any? and loosen the callers, but that pushes nullability into code that never produces it. Changing the repository to take a read-only Map would also be an option, but it would break the chain through the view models and the service calls, which are probably typed as HashMap. I'd have to check those service signatures before considering it, so I'm staying with HashMap.

This is a signature-only edit within this file. The observer bodies and the service calls stay as they are. The work is in the other places that must change with it. The QuestionBankViewModel methods that forward into this repository need the same parameter type. Every caller that declares MutableMap<String, Any> has to switch to HashMap<String, Any>, including the question-detail and question-type callers. Other repositories and view models have to follow this path: MyPerformanceViewModel, ParentDashBoardViewModel.logout, and SyncAnswersRunnable, which used HashMap<String?, Any>. I need to look at whether the TopScorerService endpoints for these calls already accept non-null maps. If they still take Any?, the repository won't compile against them until they're updated too.

Edge cases are places that might really have put a null value in. ParentProfileActivity builds its profile params from getUserID() and edit-text strings. If getUserID() can return null, the assignment will now fail to compile and force an explicit decision. That is what I want. PreviewReviewWorkFragment goes the other way and needs a cast back to the nullable form for its own local use. That is separate from this repository but worth keeping in mind.

A test should build a HashMap<String, Any> with typical keys like "mark" or "id". It should pass the map to each repository method and check that the same map reaches the corresponding service call with its entries intact. A fake service that records its argument is enough. The compile-time guarantee does the rest: it pins down that a nullable-valued map can no longer be passed.